When a chat session already has a submitted evaluation and the chat screen is shown or refreshed, the input bar's evaluate option does not reflect that. It should show the session as rated every time the screen refreshes, so users are not invited to rate twice.

Right now refresh() in ChatActivity updates the adapter, scrolls to the newest message, and switches the input bar between robot and agent controls: robotLayout, faceButton and voiceButton get their visibility from the robot flag. Nothing in it looks at whether the session has been rated. The session carries valuationSubmitted, and the input bar already has setEvaluated, which renames the evaluate item to the done label. After that, a click on the item does nothing. But only some other path calls it, so a screen rebuilt from a rated session probably still shows a live evaluate item.

Since refresh() is the single place that puts the session's state onto the input bar, I pass session.valuationSubmitted to setEvaluated there. I don't track it separately in the submit flow. The doc comment should then mention rated state. Whether setEvaluated handles a false value cleanly, leaving the item unrenamed, still needs a look. A test should refresh with a submitted session and confirm that the evaluate item shows the done label and does not open ValuationActivity.